Several config classes decide hardware behaviour by comparing SystemType.getType() with bare integers such as 0 and 9. Nobody can tell which product a branch is for, and a renumbering would break quietly. The checks should name the system models they target.

In ConfigAudio, two places compare the system type with the literals 0 and 9. The first decides whether turning stereo on also forces the red/white line out to "Monitor". The second rejects a lineoutredandwhite value whose first character is 'V' while stereo is on. The same habit shows up elsewhere: 3 and 12 for mic count, 21 and 23 for the reduced UI and headset queries, and 20 and 22 for display rules. I'm replacing each literal with the matching named constant on SystemType. Here that is VSX7000 for 0 and VSX6000 for 9. I'm keeping the explicit comparisons instead of adding a new predicate such as isK80. That keeps each call site's behaviour obvious and the change mechanical.

The main risk is a mismatch between constant and number. I still need to confirm on SystemType that VSX7000 is 0 and VSX6000 is 9. A test should pin the stereo branch for both types and for some other type. It should also cover the 'V' rejection on lineoutredandwhite. The comment about "types 0 and 9" can stay, but it would read better with the model names.